The dialog icon plumbing is hard to follow. Callers of the choice and share dialogs pass their icons as a range-style value whose "min" field means the normal icon and whose "max" field means the selected icon. Inside the dialog model, the icon list and the set of currently checked items sit under generic names that say nothing about what they hold. Readers keep having to check comments to work out what each field means. I want the names to say plainly what they are: a normal/selected icon pair, a list of icons, and the selected items. Dialog behaviour should stay exactly the same.

Today MultiSelectDialog stores the caller's icon list in options.groupItems and the checked entries in options.optionItems. Each icon entry is an IntRange, whose minValue is the normal drawable and maxValue the selected one. Only the comments in the adapters, setters and cells carry that meaning. The positive button passes items intersected with optionItems to the multi listener, and item clicks toggle membership in optionItems. None of that logic is wrong. The problem is naming: a numeric range type has been borrowed to carry two drawable ids, and the model fields read like grouping concepts.

Rather than layer more comments onto IntRange, I'll add a small dedicated IconPair with normalIcon and selectedIcon fields. It gets a one-argument constructor for single-choice and share callers, which leaves selectedIcon at 0, plus a two-argument one for multi-choice. I'll rename the DialogModel fields to icons and selectedItems. I'm not changing IntRange itself, since it may be used elsewhere as an actual range, so that still needs a look.

The rename has to reach every reader and writer. That means MultiSelectDialog's two setters, its onClick and its item toggle; MultiSelectAdapter; ShareAdapter; ShareDialog; and the cells that build the lists, UIDetailCell and UIHorizontalSelectCell. Because the lists are raw, a caller still passing IntRange would compile and then fail with a ClassCastException in getView. I'll search for every setSingleChoice, setMultiChoice and share setter call. A test should check three things: single choice shows normalIcon, multi choice switches to selectedIcon when an item is toggled, and the positive button reports exactly the selected items.